The game can crash while drawing a frame. This happens when a message box or an open menu is closed by network activity in the middle of painting. The paint step should cope with an overlay vanishing mid-frame. It should draw it or skip it cleanly, and not fail with a null dereference.

Right now the paint routine checks `activeMenu != null` and `topScreen != null`, and then reads each field again to call `paint`. The comment I'm adding says the network thread can close the box while a frame is being painted. If that thread clears `topScreen`, and probably `activeMenu` too, between the check and the call, the second read returns null and painting throws. The fix is to read each field once into a local (`menu`, `top`), test the local, and paint through it. That way the check and the use always see the same object.

I am not adding locking around painting. A single read closes the race for these two fields without risking a stall between the render and network threads. One edge case remains: an overlay closed mid-frame may still be drawn for that frame, which is harmless. The `activePanel` block just above still reads its field twice. It probably deserves a look too, if other threads can change it. A test should clear `topScreen` from another thread while paint runs and check that no exception escapes.